The fragment lifecycle logger subclasses its callbacks base type under an opaque name and overrides methods called a through k. Nobody reading the class can tell which fragment event each method handles without cross-checking the log labels inside. It also ties the logger to names that don't match the real fragment manager callbacks API, so it may not build or hook in correctly against it. I want the logger to extend the real fragment lifecycle callbacks type and handle each event under its real callback name. The log output for every event should stay exactly as it is.

Right now the logger extends FragmentManager.j_2 and overrides eleven single-letter methods, a through k. Each one checks its fm and f arguments with Intrinsics.checkNotNullParameter and then calls the logger function with the fragment's simple class name and a label. The label tells me what each method really is: c logs "onCreate with savedInstanceState=", d logs "onDestroy", e "onDetach", f "onPause", g "onResume", h "onStart", i "onStop", and k "onDestroyView". The ones whose label I can't see still show their role through their parameters. a takes a Bundle and carries the comment about savedInstanceState being null unless the fragment is recreated, so it is the activity-created callback. b takes a Context, so it is attach. j takes a View plus a Bundle, so it is view-created.

The problem is the naming, not the logic. The base type name j_2 is unclear, and the @Override annotations only work if the base type really declares methods named a through k with these signatures. If the logger is meant to be registered on a real FragmentManager, it has to extend FragmentManager.FragmentLifecycleCallbacks. That class declares onFragmentAttached, onFragmentCreated, onFragmentViewCreated and the rest. So I'll switch the superclass and rename every override to its matching callback: a to onFragmentActivityCreated, b to onFragmentAttached, c to onFragmentCreated, d to onFragmentDestroyed, e to onFragmentDetached, f to onFragmentPaused, g to onFragmentResumed, h to onFragmentStarted, i to onFragmentStopped, j to onFragmentViewCreated and k to onFragmentViewDestroyed. The bodies, parameter checks and log labels stay as they are.

One option the code suggests is to keep the letter names and add a comment on each saying which event it is. I won't do that. The comments would not make the overrides line up with the real callbacks class, and the compiler would not check them. Renaming lets @Override check each name and signature for me. If I misspell a callback name, or a signature is off, for example the View parameter on view-created or the Context on attached, the build fails. Keeping the methods final and the class final is still fine for a leaf logger.

There is a section of the class between the resumed and started handlers that I haven't gone through yet. It probably holds one or more other callbacks, perhaps save-instance-state or the pre-attach and pre-create variants. I need to check whether it uses letter names too and rename it the same way. Otherwise it stops overriding anything and goes quiet. The analytics field has the type p_2, whose name is also unclear. It isn't part of this task, so I'll leave it, though the type probably deserves a look later. Anything else that refers to j_2 or calls these methods by their letter names needs a look too. The most likely place is the code that registers the logger for each activity, which should now go through registerFragmentLifecycleCallbacks.

On edge cases: savedInstanceState can be null, and Intrinsics.stringPlus just renders that as "null" in the create label. The renamed override keeps that behaviour. The non-null checks on fm, f, context and v match the framework's non-null contract for those parameters, so they need no change.

A test should register the logger with a recording function on a host activity and move a fragment through its lifecycle: attach, create, view created, start, resume, then pause, stop, destroy view, destroy and detach. It should assert the fragment's simple name and the exact labels in order. That shows each callback reaches the right method through the real base class. It should also cover a fresh creation, where the create label ends in "null", and a recreation, where a bundle is present.